ImageWorker.initCache takes its fragment manager as the type `m_2`, and several other classes use the same name, including BitmapCache and the pager classes. It is unclear what that type is, so the code is hard to read and to call correctly. Callers should pass the standard AndroidX FragmentManager instead.

Right now initCache takes an `m_2` that is imported from androidx.fragment.app. It hands that straight to BitmapCache.getInstance and then starts a BitmapWorkerTask with 1. Nothing in the method depends on the type beyond passing it along. So the fix here is to change the import and the parameter type to FragmentManager and leave the body alone.

This cannot be done in this file only. BitmapCache.getInstance and getCacheFragment have to accept FragmentManager too. The calls inside getCacheFragment, `i0` and the `m().e(...).j()` chain, become findFragmentByTag, beginTransaction, add and commitAllowingStateLoss. The pager constructors that pass the manager along need the same change. I still need to check every caller of initCache, and probably other `m_2` uses elsewhere, so the build compiles. A test should check that initCache with a real FragmentManager finds or adds the retained cache fragment under BitmapCache.TAG, and that a second call reuses it.